UserAvatar no longer lines up with the rest of the project. It still imports its skin, asset factory, sprite constants, image helper and name label from older packages under aliases. It also calls label and actor methods by names the current widget layer no longer exposes, so it fails to build next to the code that has already moved. It also carries three forwarding members that exist only so the rematch panel and the battle screen's replay machine can use other names. The avatar should build against the current packages and APIs with its behaviour unchanged. Callers should use its real members, not the aliases.

Today UserAvatar gets GameSkin as an alias of ResourceManager and GameAssets as an alias of ActorFactory. The image helper is an alias of scaledRegion, MessageLabel is an alias of FittedLabel, and G comes from app.sprites. In the body it sets nameLabel.alignment to 1, calls setText on the name label and on actionQueue.readyLabel, and calls clearActions on the avatar image in setData. These names belong to a layer the rest of the code has left. Sibling code such as the celebration step now writes Interpolation.e where it used to write Interpolation.fade, which tells me the libraries are addressed by their current member names throughout. So the cause is not a logic bug. The file still refers to types and members under names that are out of date.

I could add compatibility aliases back into the other packages so this file compiles untouched, but that would keep two naming schemes alive. The cleaner fix is to import GameSkin, GameAssets, MessageLabel, image and G from where they now live: com.landazo.words.gdx, resources, controls, com.landazo.gdxutils and assets. Each call then switches to its counterpart on the current API. For alignment that is the member E, for setText it is O0, and for clearActions it is c0. I should check that each really is the equivalent and not just something with a matching signature. Why those members carry such short names is unclear to me. The same reasoning covers the tail of the class. showMessage only forwards to showReadyMessage, animator only returns hideDelay, and bubble only returns actionQueue. I want to drop them so each concept has one name.

Dropping them means the rematch panel and the battle screen's replay machine still need a look. They must call showReadyMessage directly and reach the player and bubble through whatever hideDelay and actionQueue expose. If those two fields are not visible enough from outside, that has to be settled at the call sites rather than by adding aliases back. The constructor signature keeps the GameSkin and GameAssets parameter types by name, so callers that pass them should be unaffected once the import paths resolve to the same types.

A test should pin down behaviour that must survive. setData truncates the name to 10 characters through TextUtils.truncate before showing it. It hides the avatar image, resets its alpha to 1 and clears its pending actions before loading. showReadyMessage makes readyLabel visible, sets the queue's stage to 0, shows the given text, and schedules the hide after hideDelaySeconds. The name label's alignment should stay at value 1.